Opening a second game in the same window leaves the first game's background thread alive. It keeps waiting for input and can take commands meant for the new game, so turn counts and state come out wrong. This happens both while the first game is still running and after it has ended. Separately, choosing Restart, Save or Restore from the File menu before any game is loaded throws an error. Opening a new game should fully stop the previous one. Those three menu items should do nothing until a game is loaded.

Today `closeChildren` clears `jar.gamerunning`, interrupts `runner` and then sets the field to null. The runner ignores that interrupt. In `getCommand` an `InterruptedException` only ends the wait when `closing_up` is set. Once a game has stopped, the outer loop in `run()` keeps going while `!closing_up`. `closing_up` means the whole window is closing, so when another game is opened the old thread goes back to waiting on `tf`. It may then take the next command typed for the new game. The File menu handlers also use `jar` (and `runner` for restart) without checking for null. With no game loaded they throw.

The old thread needs to learn that it is no longer the current runner. The `runner` field already records that, so I don't need a new flag. Both `getCommand` and `run()` will treat `runner!=Thread.currentThread()` the same as `closing_up`. That covers the wait in `getCommand`, the check right after a command is returned, and the outer do-while that waits once a game has stopped. Order matters in `closeChildren`. If I interrupt first and null the field afterwards, the woken thread can still see itself as `runner` and go back to waiting. So I copy the thread into a local, clear `runner`, and then interrupt the copy. Reusing `closing_up` won't work, because that would shut the window down.

For the menu, F_RESTART and F_RESTORE only run when `jar!=null`. F_SAVE's check becomes `jar!=null&&jar.gamerunning`. The restart path is probably still fine once a game is loaded, since `runner` should then be set, but I should check that.

Tests should show that firing Restart, Save and Restore on a window with no game throws nothing and leaves `jar` null. They should also show that after playing a few turns and opening the game again, the first runner thread dies within a few seconds. Then one "look" in the new game should give exactly one turn. This needs to hold both when the first game is still running and when it has ended (for example after "escape", which probably ends it). Those two cases reach different waits.